The red-packet list's pull-down refresh listener talks to the pull-to-refresh view through single-letter names: interface b, callback a and finish call b(). These are unreadable and out of step with the view's descriptive listener API, which the other list screens also need to use. Pull-down refresh should keep behaving exactly as it does now.

Today MyRedRefreshListener implements AbPullToRefreshView.b and overrides a(view). In that callback it sets activity.page to 1, clears activity.redPackets and calls loadRedPackets with "1". It then calls refreshView.b() to close the header. The logic is fine. The problem is that b and a carry no meaning. Read alone, refreshView.b() does not say whether it ends the header or the footer. The view's descriptive API makes that explicit, so I implement OnHeaderRefreshListener, override onHeaderRefresh, and finish with onHeaderRefreshFinish(). I could keep the old names behind a small adapter, but that keeps the confusion alive. The plain rename is cleaner.

The sibling MyRedLoadMoreListener moves to OnFooterLoadListener at the same time. The header and footer listeners on this screen should use the same API. The page reset, the clear and the load call stay untouched. The finish call still runs right after loadRedPackets is started, probably before the load completes, and the rename does not change that timing. A test should check that a pull-down sets page to 1, empties redPackets, requests page "1", and calls onHeaderRefreshFinish exactly once.